The intro screen of the EGYM ID linking flow no longer compiles. The intro store's navigation labels now carry an optional email, while the found-account and start-with-account destinations still expect a plain string. The shared linking header's parameters have also been renamed. The screen should build and behave as before, with no email passed on as an empty value.

In IntroScreen the label collector passes `label.email` straight into `goToFoundEgymId` and `goToStartWithEgymId`. IntroStore now declares `NavigateToFoundEgymId` and `NavigateToStartWithEgymId` with `email: String?`, because the state's email stays nullable even after `HandleArg` delivers it. So those calls no longer type-check. I could widen the navigation callbacks to take a nullable string, but that would spread null handling into the destination screens and their argument plumbing. Calling `orEmpty()` at the screen boundary keeps the callback signatures as they are, so I'm choosing that. The edge case is a missing email, which turns into an empty string. Whether the downstream screens handle an empty email well still needs a look.

IntroUI also calls `LinkingHeader` with `onBackClick`, `onCloseClick` and `brand`. The other linking screens now use `onBack`, `onClose` and `title`, so I'll match them and keep passing `brandIconUrl` as `title`. The back button stays conditional on `popAvailable`. A test should check that each label navigates with the right email, including an empty string when the email is null.